The navigation drawer fragment fills its category list inside an anonymous callback buried in its observer setup. The drawer's loading-to-list behaviour should live in its own standalone observer, as other screens are moving toward. The drawer should look and behave exactly as before, and it should be easier to reuse and test.

When categoriesLiveData emits, the fragment pauses and hides drawerProgress and shows navigationView. It then turns the root categories into drawer levels with getRootCategories().mapForDrawer(). It builds subCategories from getChildsForCategories(categories, context), and calls setupListWithCategories(roots). I plan to move all of that into a named observer class that takes the fragment, so initObservers only registers it. The lifecycle owner stays the fragment itself. The drawer-building imports then leave this file. The class's name is unclear on its own, so I'll keep what it does obvious to readers. I'm not swapping in a new view-model mapping, because the behaviour has to stay identical.

The observer now runs outside the fragment, so it needs access to binding, the subCategories setter, setupListWithCategories and context. I still have to check their visibility and widen it if needed. It must keep the same order of steps. A context that is null while detached is still passed to getChildsForCategories. A test should feed a category list and check that the progress is hidden, the list is shown, and the roots and their children are set up.